The app delegate still calls the older helper classes for membership status, the device id and remote config, while the About, conversation and text screens now use the shared helpers. The delegate should report the same status, device id and config value as those screens, so everything reads from one source and keeps building.

Today `ChatAppDelegate.isAutoModeSetting` returns `premium.AboutHelper.isEnabled()`. `getOcrModeSetting` returns `IntentUtils2.getDeviceId(context)`. `getTrainingSetting` reads the "translation_plus_api_key" entry with an empty default through the config's `i(...)` accessor. Other screens have moved to `helper.AboutHelper` and `com.app.base.AppHelper`. `AboutFragment` swapped `isProUser()` for `isVip()`, and screen-opening calls became `openVipPage`. So the delegate is the odd one out. I'll point it at the same classes: `AboutHelper.isVip()`, `AppHelper.getDeviceId(context)`, and the config's `get(...)` with the same key and default.

I'm keeping each method's current meaning and only changing where the value comes from. The method names don't match what they return; `getOcrModeSetting`, for instance, returns a device id. That mismatch needs its own look rather than being folded in here. I still need to confirm that `AppHelper.getDeviceId` gives the same id as the old utility, that `isVip()` means what `isEnabled()` meant, and that `get` on the config behaves like `i`. `ConversationFragment` still imports `IntentUtils2`, so that class probably stays for now. A test should check that the three methods return the new helpers' values, and that the config lookup still uses "translation_plus_api_key" with an empty default.